The test helper that finds a view by its text only looks at views currently on screen. Items in a long list that are scrolled out of view are never found, so tests that tap a card further down "My cards" fail. It should find items anywhere in a list.

Today SeedUser.find walks the view tree recursively. It returns a TextView whose text matches, and otherwise descends into each ViewGroup's children. A RecyclerView only has children for the items it has laid out, so an item below the fold has no view at all, and find returns null. The new card tests open a card by name from the cards list, and a card added for a test may well sit past the visible items.

I will keep the recursive walk. When the current view is a RecyclerView, I will loop over every adapter position: scroll to it, let the UI settle with AppDriver.run(50), and search the children again. Other views get a single pass, so their behaviour stays as it is. Scrolling through positions is simpler than asking the adapter to bind a view myself. It also leaves the view that is returned attached and on screen, which a tap needs. This assumes the RecyclerView has an adapter, because getAdapter() is dereferenced directly. Nested lists get searched recursively too. A test should pin down that find, used through tap, reaches an item well past the first screen of the cards list.